In the video search list, items put in through addAll after a search has already run are never found. The adapter keeps searching the list it had the first time it filtered. Clearing the query brings back that old list and drops the new items. What I want: after the list is replaced, the next search (including an empty one) covers exactly the new items. Rows that were selected before a filter result is shown should not stay marked at positions that now belong to different items.

Right now DataFilter's performFiltering takes a snapshot of allFileDatas into ori1 only when ori1 is null. In practice that means once, on the first filtering, because the filter object is created a single time in getFilter and then reused. After that, each query, empty or not, is answered from that first snapshot. publishResults then assigns the result list to allFileDatas. So a later addAll clears and refills whatever list allFileDatas points to, which may be the filter result or the snapshot itself. Unless allFileDatas is the snapshot itself, the new items never reach ori1, and an empty query hands back the stale snapshot.

The simplest fix that fits the present structure is to have addAll reset ori1 to null after it fills allFileDatas. The next filtering then takes a fresh snapshot from the new contents. I considered dropping the cached snapshot and copying allFileDatas on every query. That would not work, because allFileDatas has been narrowed to the last result by then, and clearing the query could never restore the full list. Keeping the snapshot and only invalidating it keeps the current behaviour between list changes.

performFiltering runs on the filter's worker thread, while addAll is called from elsewhere. The reset and the snapshot read therefore need one shared lock. I'll make addAll synchronized on the adapter and wrap the snapshot step in synchronized(Search_Adapter1.this). Inside that block, the worker also copies ori1 into a local list and works only on that copy. That way a concurrent addAll can't change the list being iterated, and the list handed out as results.values is never the cached snapshot itself. The existing inner synchronized(this) is on the filter, not the adapter, so it doesn't help here. A null title still throws in the lowercase comparison, and nothing about that changes.

Selection is the other half. mSelectedItemsIds is keyed by position, and publishResults swaps in a list whose positions mean different items. I'll reset it to a new SparseBooleanArray whenever results are published, and update the comments on getFilter and publishResults to match.

The test I want starts with a few titles and filters once. It then calls addAll with a list containing a new matching title and filters again, expecting only the new item. Finally it filters with an empty query and expects the whole new list in order. The existing title-filtering and selection test should still pass, since selections made after a filter remain unaffected.